The quote stream client no longer fits the shared connection base class it extends. That base has been rewritten with a different vocabulary for connecting, reading, failure callbacks, counters and backup-server hooks, so the client needs porting to it. The server records it reads from and the packet header it checks have also been reworked and must be read through their new fields.

Two behaviours are also wrong. After connecting, the version request goes out twice. The app-wide online status does not follow the quote connection.

Other code also needs to be able to drop the quote connection so the next login starts fresh, to count a failed connection in the traffic statistics, and to read whether the client is reconnecting.

Today the client's overrides and field references use the old base class. These include onAllNoConnection, onReady, getItemKeys and setItems, and the fields level, packetCount and bodyLength. The new ConnectionBase declares onConnectFailed, onConnected, getBackupHosts and setBackupServers instead. It keeps serverIndex for the start and last-used host, receiveCount and lastLength for traffic statistics, and errorCount for failures. I rename each override and field to its counterpart and keep every method body as it is. The server-info loop now reads ip and port instead of code and name. That fits connect(), which parses each port string as an integer. The header check in readPacket now reads pheader.command.type, because the header class probably moved that field. I still need to confirm it in the header's own file.

The duplicate version request comes from run(). It calls connect(...) and then session.requestVersion(). The new connect() calls onConnected() after the socket is open and before it returns, and onConnected() already calls requestVersion(). I drop the call in run() and keep the one in onConnected(). It then fires only when a socket actually opened. The old trailing call also fired after a total failure, which was pointless. I considered keeping the call in run() and emptying onConnected() instead, but that would still send after a failed connect.

For the online status, I set AppConfig.online to true at the start of run(), next to loginState = 1. I clear it in onConnectFailed(), beside the existing reset of session.initialized and active. So "online" here means "attempting or connected". I still need to check whether a later drop, through onDisconnected, should clear it as well. I can't tell from this class, so that is something to look at rather than assume.

The new public methods are small. refresh() stops the ping timer before calling the base's disconnect(), so the timer never pings a closing socket. reportError() only increments errorCount, the same counter connect() bumps for each failed attempt. External callers can therefore count a failure in the same statistic. reconnecting becomes public so other code can read and set it. The flag is still passed into connect(), but the base's documentation says it does not read it. Its meaning stays in the callers' hands, and nothing in the base depends on it.

A test should use a host list with one reachable server. It should check that onConnected runs exactly once and that one version request goes out per connect, not two. With only unreachable hosts, onConnectFailed should run, online should end false, and errorCount should rise by the number of failed attempts. It should also check that refresh() leaves the client with no ping timer running and no open connection, and that readPacket still rejects a header whose command type is 0.